The saved-locations list leaks database cursors, and sometimes the database handle, whenever a lookup finds nothing. Appending a city whose key is already stored somewhere other than the tail still reports success and rewrites the old tail. Deleting the only city in the list can crash. Lookups should release their resources, a rejected add should be reported as a failure, and single-item deletes should work.

In the method that builds the location list, an empty first query returns null straight away, leaving both the cursor and db open. In the two follow-up lookups that fill mCurrentLocation, the cursor is closed only when a row is found. The else branches just null mCurrentLocation and move on. Each of these paths needs the same close calls as the success path, plus db.close() on the early return. In the append method, the comment mentions only a key equal to the tail's key, not addLocation rejecting a key stored elsewhere. That probably means it returns -1. Today that id is still written into endLocation.nextItemId and saved with updateLocation, and the method goes on as though it succeeded. I should check for -1 right after the insert and return false before touching the tail.

In CityWeather's delete path, a missing nextLocation leads straight to preLocation.nextItemId = -1, even when preLocation is also null, as it is for a lone item. That branch should require preLocation to be non-null. Tests should cover an empty table returning null with no leaked cursor, appending a duplicate non-tail key returning false with the tail unchanged, and deleting the sole location.